The trip map screen no longer builds against the shared code it depends on. The menu drawer activity now exposes its full-screen container id through a getter function instead of a property. The map callback interface now passes nullable values. The gRPC server callback now hands over non-null errors. Trip durations are no longer Doubles. The screen needs to compile again and keep working as before: routes are drawn with the right duration, the map attaches, the full-screen container reappears after back navigation, and gRPC errors still fall back to REST polling.

Today TripMapFragment reads the full-screen container id with property syntax, `menuDrawerActivity!!.containerFullScreen`. It does this in two EventBus handlers, `backFromAppBarScreen` and `backFromEditProfile`. The activity now declares this as a plain function `getContainerFullScreen()`. Kotlin does not give property syntax to a function declared in Kotlin, so both handlers fail to compile. The same call sites in OptInSuccessFragment, FWDReviewFragment, PromoFragment, ReviewFragment and others are moving to the explicit call in the same way. I follow that pattern here: call `getContainerFullScreen()` directly and set visibility to `View.VISIBLE`, as before.

In `setUpMap`, the anonymous `OnReceiveMapCallback<Any>` no longer matches the interface. `onReceiveMap` and `onReceiveMapView` now take nullable `Any?`, which ConfirmPickupFragment is also adopting. I change the type argument and both overrides to `Any?`. Assigning `map = anyMap` should be fine, since `map` is probably already nullable, but that needs a quick look. `onReceiveMapView` still casts with `mapView as View`. A null view would throw there, so I keep the behaviour the hard cast already has rather than adding a silent skip that would leave the map area blank. I also need to check whether the interface declares `onMarkerClick` with a nullable parameter that this fragment overrides further down.

For `GrpcServerClient.GrpcServerCallback`, the overrides currently declare `onGrpcError(t: Throwable?)` and `onGetRouteError(response, t: Throwable?)`. The callback now declares the throwable as non-null, so the overrides must drop the `?` to override at all. The bodies never dereference `t`. `onGrpcError` checks `isAdded`, clears `isGrpcConnected` and deals with the channel, and `onGetRouteError` just falls back to `viewModel.getRoute` from the reported location. So the stricter type changes nothing inside them. One edge to verify is that every caller of these callbacks really passes a non-null throwable. A null reaching a non-null Kotlin parameter would fail at the call boundary.

The duration passed to `drawRouteAndLocationToMap` is no longer a Double. This affects the route callback that decodes `it.points`, and the gRPC location event that uses `event.response.duration`. The draw method presumably still takes a Double. Changing its signature would ripple into every drawing path, so I convert at the two call sites with `.toDouble()`. That widening is lossless for any realistic duration, so the ETA shown stays the same.

Nothing else in this file needs reshaping. Other fragments need `else -> {}` branches where `when` over the service-config enum must now be exhaustive, and TripCompletedFragment needs `getLayout()` and a nullable ticket id. This screen needs none of those. To verify, the module must compile, and a test should check three things. First, after a `CreateTripBackPressEvent` or `BackPressEvent` the full-screen container is visible. Second, a gRPC error with a live channel still triggers the REST fallback. Third, a route response draws with the duration converted to the matching Double value.